The NFC scanning guidance story preview, with its progress bars, Lottie clips, and title and description text, no longer builds against the current design system, Lottie and StoryItemUIState APIs. It still refers to a text composable, state fields, composition checks and an alignment call that do not match what those types expose. The scanning screen has moved to the new field names and calls the preview component by its capitalised name, so this component must line up with them. The guidance stories should compile and behave as before: bars fill in turn, clips play, and text is start-aligned.

The story preview holds a mutable list of items. A single LaunchedEffect keyed on Unit loops forever. On each step it raises the current item's progress by 0.01 and then waits a delay taken from the loaded composition's duration divided by 100, or 50 ms if the composition has not loaded. After the last item it resets every bar to 0f and wraps back to the first. The same composable draws one LinearProgressIndicator per item, then the current item's title, the Lottie clip, and the description. SequentialProgressIndicators does a similar job for a pager page. None of that behaviour is the problem. The problem is that almost every external reference in the file points at a name that does not match the types the file uses.

StoryItemUIState now exposes imageAnimResId, title, description and progressLoading, as the scanning screen's construction of the items shows with imageAnimResId, title and description. The component still reads imageAnimResIdValue, titleText, descriptionText and progressLoadingValue, and it copies with progressLoadingValue. The design system's text composable is DSText, which the scanning screen already imports, but this file imports and calls DSTextView. The Lottie checks use single-letter calls, I() and e() on the composition result and d() on the composition, and the alignment is written as TextAlign.h(TextAlign.b.a()). I can't tell what those odd forms are meant to resolve to. The readable intent is clear, though: draw only when loading has finished, has not failed and is complete; pace the bar from the clip's duration; and align the text.

I want to rename references, not add adapters. I could put extension properties on StoryItemUIState or on the Lottie result to keep the old names alive. That would leave two vocabularies for the same data, and the caller in the scanning screen has already moved to the new names. So I point every read and every copy at progressLoading, imageAnimResId, title and description. I use DSText with the same text, modifier, colour and typography arguments. On the LottieCompositionResult I use isLoading, isFailure and isComplete, and on the composition I use duration. For alignment I pick TextAlign.Start. That is probably what the garbled call meant for a left-to-right guidance layout, and it should be checked against the design. Both text blocks get the same alignment, as they had before.

The timing behaviour should not change. Duration is a float in milliseconds, so duration / 100 converted to Long still gives roughly one hundredth of the clip per 0.01 step. When the composition is still null, the 50 ms fallback stays, which gives about 5 seconds per item. The wrap-around branch still maps each item to progressLoading = 0f before it clears and refills the list. The Lottie view still only renders once the composition is complete and not failed, so a missing raw resource shows an empty box rather than crashing.

Beyond this file, the scanning screen already calls StoryPreviewComponent and builds the items with the new fields. I still need to confirm that the StoryItemUIState declaration matches, that DSText accepts a typography and a textAlign argument in that form, and that no other caller uses the old field names.

A test should pin down that the module compiles. It should also render StoryPreviewComponent with a few items and assert that the first item's title and description appear, that the progress bars advance under a controlled clock, and that after the last item finishes every bar resets to zero and the first item's text shows again.